The question screens carry misleading names that make them hard to read and maintain. The list of Question_Download items is called studentList in every activity that shows questions. The loader methods are called get_article_volley, even where one reads saved questions from SharedPreferences and uses no Volley at all. In the detail screen, the FloatingActionButton is held in a field named appbar, and a fragment local is named AnswareFragment1 as if it were a class. The names should describe what each thing holds or does. App behaviour, stored data and server calls must stay exactly as they are.

Right now the question detail activity binds R.id.fab to a field called appbar and attaches the click listener through that name. It keeps the related questions in studentList, which it passes to Download_DataAdapter and appends to inside the Volley response loop, calling notifyItemInserted(studentList.size()) each time. In setupViewPager it builds an AnswareFragment in a local named AnswareFragment1, which reads like a type name. The profile, category and download activities use the same studentList name. Two of them load data through a method called get_article_volley. In the download activity that method only reads SharedPreferences, so both "article" and "volley" are wrong there.

None of this is a functional bug. It is a naming problem, and it misleads anyone reading the code. A list called studentList in a question app suggests some other data model. A field called appbar holding a FloatingActionButton invites someone to confuse it with the AppBarLayout. A loader named for Volley that never touches the network hides where the data comes from. I want names that match the content: questionList for the lists, fab for the button, and answareFragment for the local. I keep the existing AnswareFragment spelling, because renaming that class is a separate and larger change.

For the loader methods I give each one a name that describes its source instead of one shared generic name. In the profile activity it becomes get_my_questions, matching the endpoint it posts to. In the download activity it becomes get_saved_questions, since it rebuilds questions from the numbered preference slots. I could also pull the lists into a shared base class. That would change structure, and the point here is to make the code readable with zero risk to behaviour, so I stay with plain renames.

Everything else stays untouched: the view IDs, the URLs, the preference keys such as posts_size and the posts_i_n slots, the JSON field names, and the constructor argument order. Renaming Java identifiers has no effect on saved data or on the server protocol. The one cross-file reference in prose is the Javadoc on the Question_Download constructor. It names QuestionsDownloadActivity.get_article_volley as the place where slots 0 to 11 are read, so it has to point to get_saved_questions instead. The comments in the download activity about synchronous loading still hold after the rename.

get_article_volley was public in both activities, so I still need to search the whole project for other callers, including any layout XML onClick attributes or reflection. Those would break silently or at compile time. The list fields and the fab field are private or package-private within their activities, so the compiler will catch any reference I miss. The `fab` field is package-private and the old name `appbar` may appear in code outside the activity, so I should grep for it as well. I also need to rename the call sites inside onCreate in both activities so the loaders still run before or around adapter creation, as they do today.

The main check is that the project compiles and behaves identically. The detail screen's related-questions list should fill and paginate as before. The fab click should still fire its handler. The download screen should show the same saved items in the same order, and the profile and category screens should load their pages unchanged. A small test that seeds posts_size and a few slots in SharedPreferences and checks that get_saved_questions produces the matching Question_Download entries would pin down the renamed loader's contract.